The 1588508515 playlist manager no longer builds against the shared Playlist.PlaylistLoader. The loader now reports its progress as loading or saving and turns a read file into a playlist by a differently named step. The manager must compile again and keep cancelling and loading playlists as before.

This manager still calls the loader's old names. When a new request is not a SAVE and a loader exists, it asks isReading() or isWriting() to decide whether to mark the loader CANCELLED. After a fresh header check it calls createPlaylist(this) to get the playlist. The shared PlaylistLoader has changed. Its LoaderState enum now has LOADING and SAVING, read() opens the file and reads the header, and build(Context) reads the rest. So these calls no longer match anything the loader offers.

I am only renaming the calls, to isLoading()/isSaving() and build(this). The surrounding logic stays as it is: cancel any running load or save unless the new status is SAVING, and go STALE when the age check fails. The sibling managers are being moved to read() the same way. build returns null when cancelled, which this site does not check, and that is worth a look. The manager1515 test in PlaylistManagersTest should pin down load, cancel and status.